Clicking on the page with a node tool (Place, Trans) or with the Data tool should create the item exactly where I click, and that should hold up under real mouse events, not only through a test shortcut. Today nodes take their position only when the mouse is released, and data items do not reliably land on the clicked spot. Ctrl-clicking a selected node with a node tool should still add a new, linked node and not a free-standing one at the click. Positions matter because users build nets by clicking where they want things to go.

At present ToolNode only places itself inside onCreateRelease. When nothing is under the pointer it calls setCoord with the release point and then create(doc). Until that moment the tool's own position is stale, so anything during the press that reads it sees the wrong spot. ToolData has no create-press or create-release handling of its own and relies on what ToolDraw does, which probably does not put the data at the clicked point. The existing test hides this because it goes through a tool(doc, ...) helper instead of sending real mouse events.

I want the position fixed at press time, and only when the press is on empty space. In both ToolNode and ToolData I will override onCreatePress, call super first, and then call setCoord(e.getX(), e.getY()) only if _selectGraph is null. On release, the empty-space case just calls create(doc). When _selectGraph is set, the press lands on an existing graphic and release goes to super.onCreateRelease, which probably handles Ctrl-click linking. I must not move the tool in that case, because that path has to keep its own behaviour. ToolData gains the same release split, so that a click on empty space creates the data at the pressed point. Setting the position on press rather than release also means a release a few pixels away does not shift the item.

For the test, the helper I need is a click that sets the current tool and sends a real MOUSE_PRESSED and MOUSE_RELEASED to the View. It should optionally carry CTRL_DOWN_MASK, with BUTTON1_DOWN_MASK added on the press. The Data test moves to that helper and now also checks that the data lands at (300, 200). I read the new item with last(doc) on the event thread rather than indexing the page from the test thread.

A new test should pin down three things. A Place clicked at (100, 80) and a Trans at (300, 90) report exactly those X/Y values. With only the place selected, Ctrl-clicking its align-bounds centre with the Place tool produces a model containing a new transition "T2" with delay exp(0.001) and "in 1". That shows the selected-graphic path still adds a linked transition instead of dropping a loose place there.